The dialog windows size themselves with bare numeric literals such as -2, and views toggle visibility with bare 0 and 8. A reader has to remember what each magic number means. The code should use the named framework constants so its intent is clear at a glance, with no change in behaviour.

In PhoneCountryPickerDialog's onCreate path, after setContentView on the root ConstraintLayout, the code calls window2.setLayout(-2, -2) when the window is non-null. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window wraps its content in both directions. The other dialogs follow the same pattern, and ReportOptionsDialog passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. Using the named constants compiles to the same values, so runtime behaviour stays identical. The only other edit needed here is an import for android.view.ViewGroup, since it probably isn't imported yet.

I'm choosing the framework constants over local named ints. The framework names are already the vocabulary readers know, and local copies could drift. There are no edge cases because the values are equal. No new test is needed beyond confirming the dialogs still wrap their content and the hidden rows still collapse.